When a full state reload fails partway, for example on a malformed datapoint, the state list for that CCU can be left empty. The next successful full reload then drops every button text and invert flag the user set, because there is nothing left to carry over. User labels and invert settings should survive a failed full reload and come back once a later reload succeeds. Losing them silently means users have to rename every key again.

In `insertAndUpdateState` with `update` false, the method first saves user settings. It empties `devicebutton` for the CCU and copies `button_text` from `statelist` into it. It does the same with `stateupdatesave` and the `invert` column. After the reload it copies these back. The catch blocks log the exception and call `close()`. Statements that ran before `openCompile` stay applied. `close()` is being changed to end an open transaction without marking it successful, so it rolls back the compiled batch. A failed full load therefore probably leaves `statelist` empty for that CCU while the saved copies are intact. The next full load wipes those saved copies and copies from an empty `statelist`, and the labels are gone.

I could try to restore `statelist` after a failure or stop the earlier statements from applying. The narrower fix is to make each save step's delete conditional: delete only when `statelist` still has rows for the CCU. I append the same EXISTS clause to both deletes. When `statelist` is empty, the INSERT…SELECT that follows adds nothing, so keeping the old copies cannot create duplicates. When `statelist` has rows but a key has no text, the delete still runs, so a cleared label stays cleared. The catch comment needs rewording to describe the rollback and the empty-table outcome.

The test sets a key's `button_text` and runs a full load whose datapoint has a null unit, so it fails. It then runs a full load with a valid unit and asserts that the text is still "Licht an".